On the points list screen (and the same way on the messages screen), scrolling to the bottom can start several "load more" requests at once. While the last row stays fully visible, every scroll event asks for yet another page before the first one answers. Pages get skipped or loaded twice. We want one further page requested at a time. A failed request should be retried at the next scroll, not lost.

Right now the onScrolled listener checks two things: whether findLastCompletelyVisibleItemPosition equals the last item, and whether isHaveData is set. If both hold, it increments page and calls loadData. The trouble is that isHaveData only changes when a response arrives. Scroll events keep coming while the bottom row is visible, so page climbs several steps and several requests are in flight together. My fix is to clear isHaveData as soon as a further page is requested, which makes the flag act as an in-flight guard. The success handler then decides the flag's value from the list length. I still need to check that it really sets the flag back to true when a full page comes back, otherwise paging would stop after the first extra page. I'd rather reuse the existing flag than add a separate loading boolean, because the condition already reads it and one flag keeps the states consistent.

Errors are the edge case. If onFailure or onCodeError runs while the flag is cleared, page has already been bumped. So I roll page back and set isHaveData true again, so the next scroll asks for the same page. Both handlers call super first, which keeps the existing error handling. The !isHaveData guard leaves the first-page load alone, since the flag is still true then. I should look at whether a refresh after reaching the end could hit a failure with the flag cleared and so decrement page below 1. MessageActivity has the same listener and needs the identical change. A test should check three things. First, repeated scroll events at the bottom produce a single request. Second, a failed page leaves page unchanged and can be retried. Third, a short response stops further loading.